Tapping a day in the date picker is handled inside a shared, generic click listener that switches on an integer kind and casts its target to the day holder. The day-selection behaviour should belong to the day view holder itself, so it is easier to read, reuse and test. What a tap does must not change.

Right now DayViewHolder registers DayClickListener(this, 0). In the kind-0 branch, that listener casts the target back to a DayViewHolder and runs the selection logic. Days outside THIS_MONTH are ignored. For an in-month day it calls DatePickerDialog.onDaySelected, updates picker.selectedDate if the day differs, and redraws the previously selected day unless its day-of-month and month match the new selection. It then sets picker.selectedDay and redraws the clicked day. The logic depends entirely on holder state, so it belongs on the holder. The listener's integer dispatch and the cast are a weak link between the two.

I'll move the body into a method on DayViewHolder and attach it with a plain lambda in init. I'll keep the kind-0 branch of DayClickListener as a one-line delegation instead of deleting it, because other callers may still build it with kind 0. The move should not change behaviour. The comparison ignores the year, and that deserves its own look later. Tests should cover three cases: out-of-month taps do nothing; an in-month tap updates selectedDate, selectedDay and the dialog's dateChangeListener; and the previous day and the clicked day are redrawn in that order.